Some declarations in the mining content class, and in the yield oracle screen too, spell out fully qualified Minecraft class names inline, e.g. the block entity type. This makes them long and hard to read, and it is inconsistent with the rest of the code. They should read with short type names, and behaviour should stay exactly the same.

In MiningContent, the LASER_BE field is declared as a DeferredHolder whose two type arguments are written out as net.minecraft.world.level.block.entity.BlockEntityType. The supplier passed to ModBlockEntities.BLOCK_ENTITIES.register repeats the same qualified name when it constructs the type from VoidResourcefulLaserBE::new and the resolved LASERS blocks. The fix is to refer to BlockEntityType by its simple name. That needs an import for net.minecraft.world.level.block.entity.BlockEntityType, which I have to check for or add. I also have to confirm that no other BlockEntityType in scope would collide with it. The YieldOracleScreen cleanup is the same job for ResourceKey<Level> and needs a Level import.

This is a readability change only. The generic types, the lazy supplier and the deferred resolution of every laser holder all stay as they are, so runtime behaviour cannot change. An alternative would be a type alias or a helper method, but both are heavier than an import. No new test is needed. A clean compile, plus the existing registration of void_resourceful_laser still resolving in a game launch, is enough.